On the school edit screen, typing quickly in the search box can show results for an older query once a slower reply comes back after the text has changed. A background search can also close a loading dialog it never opened. Separately, a successful save sometimes leaves the user stuck on the screen with no result returned. Stale replies should be ignored, and a successful save should always return the value and close.

Right now `requestSearch` calls `dismissPd()` in every response, even when `isShowLoading` was false. So a background search can close a dialog that some other action put up. The callback also fills the list from any reply with code "0", whatever the query. When several searches are in flight, an older reply that arrives late overwrites the rows for what the user is typing now. I'll make `key` and `isShowLoading` final so the anonymous `ICallBack` can read them. Then I'll dismiss the dialog only when this request showed it, and return early when `key` no longer equals `inputTV`'s current text. I prefer comparing against the live input over adding a request counter, since the text is the real source of truth. Whitespace-only differences will be treated as stale, which is acceptable.

In the save success path, any exception thrown inside the try goes to a catch that only prints the stack trace. That leaves the user on the screen even though the server accepted the change. In the catch I'll still build the result Intent with `type` and `valueStr`, set RESULT_OK, and finish. Tests should cover three cases: an out-of-order response for an older query leaves the list unchanged, a non-loading search does not dismiss an open dialog, and an exception during post-save handling still delivers RESULT_OK.